The helper class holding the Kotlin text checks is named `tw4`, which tells readers nothing. Call sites such as `isValidVideoUrl` read `tw4.P(...)` with no hint of meaning. The class should get a descriptive name so every caller reads clearly. Behavior must stay the same.

Right now `isValidVideoUrl` parses the string into a `Uri`. It accepts the URL only when the scheme is non-null, `tw4.P(scheme)` is false, and the scheme is not "file". According to its doc comment, `P` is true when the text is empty or only white space. The problem is only the class name. `tw4` is unclear, and the Java doc already describes the class as text checks of the Kotlin runtime under the name the SDK's files call. I am renaming the class to `KotlinTextChecks`, along with its private constructor.

I am leaving method `P` unchanged for now. Renaming it would spread further, and I only know of these few callers. Every importer has to switch its import and its calls together, including the Prebid parser, the native ad JSON extractor and the comment that names `tw4.P`. Any other references to `tw4` still need a search. Existing tests should pass as they are. A useful pin is that a blank scheme, a null scheme and "file" are still rejected.